Across the presenters, the RxJava calls go through single-letter methods such as disposables.b(...), disposables.a() and Schedulers.c(). Their meaning is unclear and hard to check. The code should use RxJava's readable public API so reviewers can see at a glance which thread work runs on and how subscriptions are released.

Right now HaiDouListPresenter adds its loadHaiDou subscription with disposables.b(...) and subscribes on Schedulers.c(). In destroy() it calls disposables.a(). Going by how these are used, b adds to the composite, c is the I/O scheduler and a is dispose(). Nothing in the names says so, though. Sibling code already mixes in AndroidSchedulers.mainThread(), and some Kotlin files call fully qualified d.a.* classes, so the codebase is inconsistent. I'll switch to add(...), Schedulers.io() and dispose(). The aim is the same threading and lifecycle, just legible. I should not use clear() in destroy(). dispose() keeps the meaning that the presenter is finished and any later additions get disposed immediately.

The same switch has to be made across the other presenters, models, EventReporter and OaidManager, with the io.reactivex imports added where they are missing. I still need to check that nothing else in the project calls the single-letter forms. A test should confirm that destroy() disposes the pending loadHaiDou subscription and that results still arrive on the main thread.